Across the course fragment and the fish and weight intro screens, the Bluetooth connection checks compare `getConnectionState()` against a bare literal `2`. A reader has to know or guess that `2` means "connected", and the intent is lost wherever the check appears. This matters because these checks gate whether games start or the connect dialog opens. The wanted outcome is that every such check reads plainly as "is the device connected", using the standard Android meaning of that state. The behaviour of each screen should stay exactly the same.

Right now `AthleticsFragment` calls `ApplicationManager.getBluetoothService().getConnectionState()` in several places and compares the result with `2`. On view setup it calls `showBleConnected()` and sets `bluetoothOn` when the value equals `2`. The fishing, weightlifting and flying arena click handlers only enter their game paths when it equals `2`. `connectBle()` opens `ConnectDiloagActivity` with `EXTRA_START_BY` 1009 when it is not `2`. The same literal appears in `FishIntroActivity` and `WeightIntroActivity` before they call `DataFile.saveFourLines`. Nothing on these screens explains what `2` stands for.

In Android, `BluetoothProfile.STATE_CONNECTED` has the value 2. So I can replace the literal with that constant and leave the compiled behaviour identical. Each of these files only needs an import of `android.bluetooth.BluetoothProfile`. I could instead add a `STATE_CONNECTED` constant on the app's own Bluetooth service class, or an `isConnected()` helper. Those options mean touching a class outside this change and deciding what its other state values are. I would also need to check whether `getConnectionState()` already defines its own constants, and it probably should be checked. The framework constant is the meaning the number already carries, so using it keeps the change small and does not alter any interface.

The null checks stay as they are. The initial view setup still guards against a null service. The click handlers and `connectBle()` still do not, and that is out of scope here. I am not changing any comparison direction: the `!=` in `connectBle()` stays `!=`, and the `==` checks stay `==`. I should search the rest of the project for other `getConnectionState() == 2` or `!= 2` uses so the idiom is consistent everywhere, not just in these three files. I also need to be careful not to catch unrelated literal `2` values, such as the `String.valueOf(2)` passed to `saveFourLines`. That value is a different field and must stay.

There is no logic change, so the most a test can pin down is that each gate still behaves the same. With the service reporting the connected state, the game intents launch and `showBleConnected()` runs. With any other state, the connect dialog opens instead. A simple assertion that `BluetoothProfile.STATE_CONNECTED` equals 2 would record the assumption behind this replacement.